The product manager tests repeat the same long setup steps in several places. Two tests each open the product list, search for "tea" and wait for 檸檬茶 to appear, and then poll until the class filter popup opens, with the same polling loop copied into each. The pull-up gesture code and one page assertion spell out fully-qualified Android and fragment class names inline, which makes them hard to read. The picture long-click check also doesn't confirm the picture is visible first. I want the suite shorter and clearer, with the same behaviour covered.

Right now sellerSearchesByNameAndFiltersByClass and sellerPullsUpPastLastFoundProductAndKeepsList both start the same way. They call openProductManager, type "tea" into R.id.editText, tap R.id.search and wait until listShows reports 檸檬茶. Each test then builds its own anonymous Callable. The Callable idles the main looper for 600 ms, taps R.id.class_txt_product and returns true once popup() is non-null and showing. After that, each test pulls R.id.lv_popup_list out of the popup's content view. The two copies are almost identical, so any change to the popup timing or the search flow has to be made twice, and the copies can drift apart.

I'll pull these steps into two private static helpers next to openEditor. The first opens the manager, runs the tea search, asserts the result and returns the Activity. The second takes that Activity, runs the polling loop and returns the class ListView. I'm keeping two helpers instead of one combined "search and open classes" helper because the pull-up test does something between the steps: it calls pullUp and checks that productNames is still just 檸檬茶 before it opens the filter. Returning the ListView also suits both callers. One checks the adapter count of 4 before clicking position 2, and the other clicks position 2 straight away.

In the filter test there is a small knock-on change. Its second-to-last assertion read the class label through the local `classes` variable, and that variable now lives inside the helper. I'll look up R.id.class_txt_product from the manager again and compare its text to 零食. It is the same view id on the same Activity, so the assertion means the same thing. The check that the search box is cleared afterwards stays as it is.

The rest is readability. The pull-up gesture writes out android.os.SystemClock and android.view.MotionEvent several times, and the missing-picture test names the ProductInformationFragment class by its full package path. I'll add normal imports for those three and use the short names. This doesn't change behaviour, but the MotionEvent.obtain loop becomes much easier to scan.

There is one real tightening, in the test that long-clicks the first child of the MultiImageCv after layout. performLongClick can return true even when the view isn't on screen, so the test could pass while the picture is hidden. Adding an isShown assertion on that child before the long click means the test only passes if a seller could actually see and press the picture. Then it saves and expects the "Please add a product picture" toast on the product information page.

There are some edge cases to watch. The helper asserts inside waitFor, so a failure there will point into the helper and not into the test body. That is acceptable for test code, but the message will be less specific. The helpers are static and use the same static utilities (tap, popup, shadowOf) that the inlined code used, so they should behave the same. What the suite should still pin down is this: the tea search shows only 檸檬茶; the class popup lists four entries; choosing the third one shows 薯片 with the label 零食 and an empty search box; pulling up past the last result keeps the list unchanged; and the picture is visibly shown before it is removed.